On the video evaluation screen, a tapped label can't be deselected, and tapping the same label again adds its id to the submitted label list a second time. Users need labels to toggle on and off, and the submitted ids should match exactly the labels currently selected.

Right now the adapter's click handler always sets isClicks at the tapped position to true, so a second tap never clears the highlight. The activity's onItemClick appends labelsBeans.get(pos).getId() plus a comma to label_id on every tap. That means repeated taps duplicate ids, and nothing is ever taken out. The cause is that label_id is built up from clicks rather than from the selection state.

I'll make the adapter flip isClicks at the tapped position instead of forcing it to true. I'll keep notifyDataSetChanged so the colors follow. In onItemClick I'll rebuild label_id from scratch by going through labelsBeans and adding the ids whose isClicks entry is true. Patching the string in place by removing one id would be fragile. Rebuilding also keeps the trailing-comma format unchanged. When nothing is selected, label_id ends up empty. A test should tap one label twice and expect an empty label_id, then tap two labels and expect both ids in list order.